In the contraction list's view holder, some of the flags that decide how a row is drawn have unclear names. `isOne` does not say it means the list holds a single item. `previousContraction` does not say it means this row is the last position, which is the oldest contraction. Rename them so the binding logic reads clearly, with no change in behaviour.

The bind code in `ContractionVH` computes a few booleans and then branches on them in a `when`. `isOne` is `itemsCount == 1` and is used in two branches, together with `isNotStopped` or its negation. `previousContraction` is `position == itemsCount - 1`. When it is true, the row fades out `vLine` and `tvInterval`, presumably because the oldest contraction has no earlier one to draw an interval against. Neither name says this. `isOne` reads like a count check on something unspecified. `previousContraction` sounds like it refers to another item rather than to this row's position. I'll rename them to `isOnlyItem` and `isOldestItem`. These describe the condition in terms of the list, which matches how `isFirst` is already named.

This is a pure rename of local vals. The expressions and branch order stay identical, so no layout, chronometer or fade behaviour changes. Because these are locals, no other code can reference them. I still want to check whether the rest of `ContractionVH` uses the same naming idea elsewhere, so it stays consistent. No new test is needed. Existing binding tests, if any, should pass unchanged. A test worth keeping pins down that the last-position row hides the line and interval, while a single active item starts its chronometer.